The view binding classes in us.zoom.videomeetings.databinding, ZmMmEmojiInputViewBinding among them, are written against an interface and helper from a package called ba, with opaque names like a_2 and b_2. Nobody can tell what these are meant to be. They tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the regular AndroidX ViewBinding interface and look up their child views through the library's standard helper, so they read clearly and work with anything expecting a normal ViewBinding.

Right now ZmMmEmojiInputViewBinding implements a_2 and resolves each required child through b_2.a(id, rootView). There are five of them: contextViewGroup, panelEmojiType, panelStickerType, panelType and stickerStub. Each result is cast to FrameLayout, LinearLayout or ViewStub, and a null result breaks out of the missingId block. The class comment says the root is a plain View because the layout's children merge into the caller's parent. From the way they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a that of findChildViewById, with the arguments in the opposite order. The names are unclear and they tie the class to the ba package. So I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I considered keeping a thin wrapper over the ba types. That would keep the opaque names and help nobody. Swapping in the library types directly is simpler. The one trap is argument order: b_2.a takes the id first, but findChildViewById takes the root view first, so every call site has to be flipped. The missingId labelled block, the order of the lookups, and the casts all stay as they are. That way the id reported on a missing view is still the first one that fails.

The same rewrite applies across the sibling bindings. ZmCallingBinding and ZmMmMentionGroupMembersBinding also refer to R.ViewIds, which has to become R.id there. This file already uses R.id, so it needs no such change. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should bind a layout that is missing one child and assert the reported resource name. It should also bind a complete layout and check that every field is non-null.